Two problems in the cloud playback fragment. When a cloud video resolves to a direct "http" URL, the requested start position is ignored and playback always starts at the beginning; only the cloud-record-file-name path honours the seek time. Separately, when the fragment's view is destroyed and later recreated (for example, coming back from the back stack), playback breaks and the progress ruler does not resume, because the fragment keeps using a player that was already torn down. Both paths should start at the requested position and survive view recreation.

In playVideo, getRealVideoUrl hands back a URL. An "http" URL goes straight to mPlayer.setDataSource with no seek information. Anything else goes to setDataSourceByCloudRecordFileName, which takes seekTime. The fragment already has mNextVideoSeekTime, which is probably read when the player reaches READY and then used to seek. So the cheapest fix for the http path is to set mNextVideoSeekTime to seekTime just before setDataSource. I'll still check that the READY handler consumes it and resets it, so an old value can't leak into a later video that asks for zero. After that I'll update the comment above the call to match.

The lifecycle problem comes from mismatched scopes. mPlayer is a lazy val, so it lives as long as the fragment instance, but onDestroyView calls both stop and release. If the view is recreated, initView runs again against a released LVVodPlayer that lazy will never rebuild. Making the player nullable and rebuilding it per view would ripple through every mPlayer use in the class. It is simpler to line the release up with the player's real owner: stop in onDestroyView and release in onDestroy, and update the KDoc on mPlayer to say so. mPlayingProgressJob is cancelled in onDestroyView but left set. If the restart code checks for null, which is likely, the ruler never comes back, so I'll also set it to null after cancelling. EventBus unregister stays in onDestroyView, paired with the register in initView.

A test should cover three things. An http video started with a non-zero seekTime should land at that position once the player is ready. The fragment's view should be destroyed and recreated without destroying the fragment, and playback and the progress ruler should both still work. Release should happen exactly once, in onDestroy.